Today the customer's session state is spread over several places in AppSession. The chosen city code and coordinates come from the location holder, and the store and business names come from currentStore. The guider comes from guiderInfo, and other screens use a separate user. These copies can drift apart, so the home page title, the old header and the store switch can show a store or location that differs from what the rest of the app believes. The signed-in customer, with their store, business and location, should be one record read the same way everywhere.

In this fragment, lazyLoadData passes the selected city phone code, longitude and latitude from AppSession.getLocation() to refreshSwitchStoreList. initTitle and the old header branch read the store name and business name from AppSession.currentStore. The store-switch path builds a storeBean with storeId, storeName, guiderId and guiderNick and hands it to AppSession.saveUserInfo. So one screen reads two different holders and writes through a third entry point. That is the root of the drift.

AppSession now keeps a single currentUser, a UserBean restored by init() and written by saveUser(), which lays the non-empty fields of the given bean over the current customer. I could keep currentStore and location as thin views over that bean, but that keeps two names for one thing. Pointing every reader straight at currentUser is plainer. The merge in saveUser matters for the store switch here. The storeBean carries only the store and guider fields, so the customer's other data should survive rather than be wiped. That is also why I pass the partial bean instead of building a full copy.

The edge case is a null currentUser, since it stays null until something is stored. initTitle and the header branch check hasSelectedStore() first, and that probably implies a user exists, but I need to confirm it. lazyLoadData calls currentUser without any guard, so I have to check that a user always exists by then. Other screens such as GuiderInfoHolder and NewGuiderTalkingActivity move to currentUser as well. Tests should show that switching store keeps fields the storeBean leaves empty, and that the title shows the new store name afterwards.